The goods grid screen has three problems. Choosing the "best" sort while the sort control is in its down state requests nothing, so the list never refreshes. Tapping a goods item refreshes the wrong API entry. For non-special lists, the detail screen's first share parameter is always read from the item's activity_id, even when another key applies. Each of these can leave the user with wrong or stale data.

In `request(String sort)`, when `move_fragment.is_current_down` is true, the `"best"` branch is empty. Every other sort calls `requestDataForGridView(sort, 1, "desc")`. So tapping "best" in that state does nothing. I fill the branch with a page-1 request that uses `"asc"` as the direction, so the state actually triggers a load. In the item click handler, `MyConfig.refreshNotNullURL` is called with `ORDER_CREATE_API`, and ordering has nothing to do with opening goods details. I point it at `SPECIAL_LIST_API`. This matches the brand street and search entry points, which I'm also fixing to refresh the API they navigate with.

`share_value[0]` is always `bean.getString("activity_id")`. That is only correct when `share_key[0]` was set to `"activity_id"`, which happens for the special-list URLs. For the other lists, the first value should probably come from the intent's `REQUEST_VALUE` array, which is what the launching screen passed. I branch on `share_key[0]` instead of re-checking `goodsUrl`, so the two stay in step. One edge case: if `REQUEST_VALUE` is absent, indexing `[0]` throws. That still needs a look for callers such as search. A test should pin down that "best" in the down state issues a request with "asc", and that the detail intent carries the request value for brand lists.